When a shared image is saved as a new sticker and the same image is already stored under its own md5 as its uuid, the save does not report a duplicate. It should be reported like any other stored copy, so the library gets no second entry and the existing sticker's tags are not changed.

In StickerViewModel a new sticker has a blank uuid, so the uuid falls back to the md5. The duplicate check asks the DAO for the uuid that owns this md5 and only reports a duplicate when that owner differs from the computed uuid. An image stored earlier under its md5 has an owner equal to the fallback uuid, so the check passes it. The save then goes ahead and probably overwrites the stored sticker or adds to it. I'll also report a duplicate when the incoming sticker's uuid is blank and any owner exists. Removing the fallback would break the uuid naming rule, so I'll keep it. Editing an existing sticker keeps a non-blank uuid, which means a re-save of the same image is still allowed.

In the test I'll move the existing duplicate scenario into a helper that takes the stored uuid. It will check that the sticker count is unchanged and that the stored entry still has only the "stored" tag. I'll run the helper with the uuid "old" and with the file's md5.